Both the basket and the my-account "user info" destinations still render the old user-info screen and hand it the whole navigation controller. Meanwhile, the account-data screen used elsewhere is wired separately through the shared content dispatcher. Both routes should show the same account-data screen. Its back, help and done actions should behave consistently, so the flows don't drift apart.

Today Screen.BasketUserInfo and Screen.MyAccountUserInfo each build UserInfoScreen. They pass it navController plus a previousEntry looked up with getBackStackEntry on the Basket or MyAccount route. A comment notes that MyAccount therefore has to sit beneath it on the back stack. The newer MyAccountDataScreen already exists, but it is reached only through NavGraphContent kind 5, which builds three NavAction callbacks. I want both routes to use MyAccountDataScreen and drop the navController-driven screen. Then the screen gets plain lambdas instead of poking at navigation itself.

For the my-account route I can reuse NavGraphContent(navController, 5), like the other account destinations. The inline kind-5 branch and its myAccount helper leave the main dispatcher. The comment listing kinds handled in the app-side content needs 5 added, and that file has to actually handle it. That still needs a look.

The basket route is different, because its view model should be scoped to the Basket back-stack entry. So I build it inline with hiltViewModel(getBackStackEntry(Screen.Basket.route)). Back and done both pop, and help navigates to Screen.HelpCenter. This keeps the dependency on Basket being on the stack, since getBackStackEntry will fail if it isn't.

Tests should pin down that each route renders the account-data screen. Back and done should pop, help should open the help center, and the basket variant should share the Basket-scoped view model.